The booking screen is out of step with the rest of the app. Other screens, such as the travel detail page and the share page, now read a plan's route list and its adult count through different accessors, and this screen should match them. The save-and-share flow is also broken: after the order is saved, the share page should show the travel's title and link to it, but it only gets the bare result string, not the full answer. Booking, the cost and comfort summaries and sharing should all work again.

Today BookRoute reads the plan's segments through getRoute() in three places: when it builds the completion request, when it fills the booking list, and in refreshBottom for cost, traffic and comfort. It reads the traveller count with getAdult() in the request and in refreshBottom. The detail activity and its adapter now call getCityRoute(), and ShareRouteActivity calls getCityRoute() and getAdults(), on the same session objects, so the travel plan and trip plan models probably expose the route list and adult count under those names now. This screen has to follow them or it will not build.

I want each call site to keep its current behaviour with only the accessor changed. The null guard on getTravelPlan() before the completion request stays. So does the check for the literal string "null" on travelId that picks between the two Compelete calls. The loop that builds rows must still walk segments in the same order, because, as its comment says, BookRouteAdapter.changeState walks the routes in that order to map a row back to its segment. refreshBottom still swallows any exception in its catch block, so a failure there will still leave the summary fields from the failing call onward unset with no message. That is not new, but it can hide a wrong accessor at runtime.

The share handoff is the real bug. onResult serialises result, the raw string it was handed, and ShareRouteActivity needs the whole answer, because it reads "title" and "id" from its data. The task's getJsonResult() probably holds that parsed answer, so I will serialise that under the same "shareroute" extra. Building a smaller object here would tie this screen to the share page's fields, so I will not do that. I will also leave a short comment on why the whole answer is passed, so nobody narrows it back to the id.

A test should cover three things. After a save, the intent to ShareRouteActivity should carry JSON whose data has both the title and the id. The completion request should send getAdults() as the count and the serialised city route. The bottom bar should show the cost per person, the traffic share and the comfort share, each worked out from the city route.